The left-picture info-flow adapter still leans on helper classes from outside the app: read-state tracking, navigation and ad statistics come from lib.core.base, and its layout helper is an oddly named h_2 class. The sibling info-flow adapters are moving to the app's own utility classes and to vlayout's standard layout helpers. This one should do the same so the module builds on one set of helpers. Its behaviour must not change: read state, navigation, ad-click and module-click reports, and exposure reporting should all work exactly as they do today.

Today LeftPictureAdapter builds its layout with new h_2(), an unclear name imported from e.b.a.a.j. In the bind step it asks ClickRecord.isClicked whether the entity id, turned into a string, has been read. On click it opens the target through DensityUtil.openDirectWithId with direct, need_login and id, then calls ClickRecord.markClicked and refreshes the read look with holder.setClickState. When advert_id is not 0 it picks a "from" tag, with "4_2" in the else branch, and sends StatisticsUtil.recordAdClick and reportAdClick. After that, for every click, it sends reportModuleClick(109, 0, modulePosition, id). onItemExposed calls reportModuleExposure with the adapter position, module position, id and direct, and returns true.

The work is to point each of these calls at the app's own helpers. The related click listeners and the viewpager ad adapter are moving to ScreenUtil and AdvertisingStatistics in com.pelmevex.app104275.util, and to vlayout's LinearLayoutHelper. I will follow that same mapping here and not wrap the old library classes, so the whole module ends up on one set of helpers. Read state goes to ScreenUtil.hasRead and markRead. Navigation goes to ScreenUtil.openDirect. The four report calls go to AdvertisingStatistics with the same arguments. createHelper returns a new LinearLayoutHelper.

A few points need a look. The other call sites use the three-argument openDirect, and this adapter needs the variant that also takes the entity id. I have to confirm that overload exists and passes the id on as openDirectWithId did. hasRead and markRead should keep the same string key, id plus "", and I probably need to check whether they read the same store as ClickRecord, or entries opened before the change will show as unread. LinearLayoutHelper must really give the single-column layout this module had before. The main viewpager adapter makes the same swap, which is reassuring, but I should still check it on screen.

The order inside onClick stays as it is: navigation first, then mark read, then the immediate setClickState, then the ad reports, then the module click. The ad-check condition and the "from" selection do not change, and neither does the try around the binding. Only the import block and the call targets change. The file's other imports and the class comment can stay.

A test should check that a non-ad click opens the target with the id, marks the id as read, sets the click state, and sends only reportModuleClick with 109, 0 and the module position. An ad click should send both ad reports with the same "from" value before the module click. Binding an id that was marked read should show the read state. onItemExposed should still send the adapter and module positions, id and direct, and return true.